The ZoneApi interface returns raw Call from every method, so callers cannot tell what each call yields and have to cast. Parameter names such as "value" say nothing, and the only doc comment, about how a zone is looked up, is not a reliable guide. Each method should declare the result type it delivers, and the interface should carry an accurate description, in line with the other api interfaces.

Right now every ZoneApi method returns a bare Call, and several take a long named "value". The single comment, on getZoneByCode, claims zones are fetched by long id, by code string or through findZone by name. Nothing in the types backs that claim up. Raw Call forces unchecked casts in callers and hides mismatches. I want each method to declare its payload. getAllZones gives a List of GatewayType. getZone(id) and searchZones give a GatewayType. deleteZone gives a List of Gateway. updateZone and findZone give a Gateway. setZoneSettings gives a Zone. createZone and getZoneByCode give kotlin Unit, which means adding imports for List and Unit.

I am also renaming parameters to id, zoneId, groupId and name. I am replacing the lookup comment with a short interface description, "The gateways of the zones and the gateway types." LightZoneApi, ZoneSettingsApi, GroupApi and TestResultApi are moving to typed Call in the same way, so this keeps the package consistent. Implementations and callers of ZoneApi probably need their generic types updated, and any cast they make still needs a look. A compile-level test should pin each method's declared result type.